The HTTP request helper in com.tms.android.io is being reworked into a TmsHttpRequestK class, and its blocking GET call now takes extra arguments. The SCAC login lookup of customer devices must keep working with the new call and behave as it does now.

Right now SCACLoginAction builds the router service URL, appends the customerDevices path with the URL-encoded SCAC, and calls getBlocking(mContext, url, null) before awaiting the HttpRequest and logging its URL. With the helper reworked, that three-argument call no longer fits what the login flow needs. SignInActivity's forgotPassword lookup gets the same fix: it passes null for the new fourth argument and false for the fifth. I am doing the same here so both login-time requests stay consistent, rather than relying on whatever defaults the new signature might offer.

I still need to check what the boolean controls. It is probably an option such as showing a failure dialog or using the cache, and false should match this call's current behaviour. This request uses a full router URL, not a path relative to the base URL, so I also need to confirm that getBlocking still handles that. The comment notes the SCAC is encoded so it cannot add parameters to the query. A test should pin down that the logged URL keeps the encoded SCAC unchanged, with nothing extra appended.